In the call-distribution-group list, groups that arrive without an agent count (the user's own groups, from the call log list) show a misleading "0 of 0 agents logged in" style line. That status line should only appear when the agent count is actually known, so the list does not show meaningless zeros.

Right now the row builder in CDGListFragment always fills cdg_queue_status with the agents_loggedin_label string. It passes getLoggedInAgents and getNrOfAgents. The user's own groups come from the call log list, and that source carries no agent numbers, so those rows render a logged-in count against a total of zero. That reads as if the group is empty, not as if the count is unknown. The fix is to treat a total of zero or less as "not provided" and set the text to null, which leaves the TextView blank. I considered hiding the view outright. But rows are probably recycled, so I would then have to set visibility back on every bind. Clearing the text avoids that. The icon, the name and the open/closed spot are untouched. I'll leave a comment saying why the zero case exists.

There is one edge case. A real group that genuinely has no agents would also lose its status line. I accept that, because "0 of 0" tells the user little either way. A test should load both kinds of group and check two things. Groups reported with agents still show the formatted label. Own groups from the call log show an empty status.